Uploads never really stop. When the user exits, or the stop broadcast arrives, the upload service comes straight back after being destroyed, because its own teardown starts it again. When the network drops, the receiver hangs for seconds. Stopping should stick, and a lost network should be handled at once.

Right now UploadService.onDestroy clears IS_UPLOAD_STATUS and FentanexApplication.IS_UPLOAD_STATUS and then calls startService with the implicit UploadService action. Any stop, whether from the ConnectionChangeReceiver stop action or from exit, is undone by the service restarting itself. The START_NOT_STICKY comment even says onDestroy restarts it on purpose. I'm removing that restart and rewording the comment. Restarts will come only from the network receiver, which already starts the service when a network is up, the list is non-empty and the user is logged in. I prefer that to switching to START_STICKY, which would also bring back a service the system had killed.

The receiver needs changes too. The stop action must return early so the network check below it can't restart the service. Intents should carry setPackage. The three-second Thread.sleep on the no-network path has to go. A test should check that destroying the service starts nothing and that a disconnected broadcast returns quickly.